Sharing only works with the fixed app name and store link. The results screen needs to share a custom subject and body, the problem subject plus a store link, through the same share chooser. Today it relies on a separate share helper instead of the common utility.

Today ProblemTitleUtil.share(Activity) builds an ACTION_SEND intent of type text/plain. It fills EXTRA_SUBJECT with the common app_name string and EXTRA_TEXT with share_link_to_play_store formatted with the package name, then starts a chooser titled menu_share. ResultsFragment composes its own subject and body and calls ShareHelper.share(activity, subject, body). I want that call to go through this utility, so the utility needs to accept arbitrary text.

I'll add an overload share(Activity, String subject, String body) that holds the intent-building logic. The existing one-argument share becomes a thin delegate that passes the app name and store link. That keeps current callers unchanged and avoids duplicating the intent code. Then ResultsFragment switches to the new overload. Whether ShareHelper is still used anywhere else still needs a look. A test should check that both overloads produce a text/plain chooser, with the subject and body extras set exactly as passed, and the defaults for the one-argument form.